The new-significations screen no longer lines up with the renamed view model API and navigation graph action ids used by the other signification screens and the filter sheet. It still calls the old request and logging methods and the old generated navigation actions. I want it updated to the current names so the app builds again. Opening a document should still lead to the detail screen, the filter button should still open the filter sheet, and paging, filtering and seen-logging should keep working as before.

Today the fragment loads pages through `model.loadSignification(query)` and filtered results through `model.loadFilterSignification(categoryId, query)`. A tap on a document with both `noticedDocId` and `noticeSignedData` present is logged via `model.sendSignificationLog`. After the log, it navigates with `actionNewSignificationFragmentToDocumentPagerFragment(docClickModel)` and opens search with `actionNewSignificationFragmentToSearchFragment(false)`. The view model now probably exposes `getReqSignification`, `getReqFilterSignification` and `setReqLog`. The nav graph now uses the shorter `actionToDetailSignificationFragment` and `actionToFilterFragment`, the first matching what the seen fragment switches to. So I am renaming the calls, not changing behaviour. The argument lists stay the same: category id plus query, the object id string with the two notice fields, the clicked model, and the `false` flag.

The other fragments reach the actions through `(XDirections.Companion)`, and I follow that form for consistency, although why it is written explicitly is unclear. I still need to check that the view model signatures take the same parameter types in the same order. I also need to check that the new action ids in the graph point to the detail and filter destinations with matching argument types. Otherwise navigation fails only at runtime. The `isInteractive` guard around both navigations stays as is. A test should confirm that paging and filtering reach the view model with the right category and query. It should confirm the log is sent only when both notice fields are non-null, and that the detail and filter screens open with the expected arguments.